The static reference to the main plugin instance has an unclear name, which makes config lookups across the listeners, including the crafting block, hard to read and maintain. It should have a clear, descriptive name everywhere, with no change in how crafting is allowed or blocked.

Right now `onCraftItem` reads `Craften.Enabled` through `SDB.CON.getConfig()`. It blocks the craft only when that flag is false, the player lacks `minetopiasdb.craft`, and the world name is in `SDB.aux_3.Aux()`. The problem is naming, not behaviour. `CON` says nothing about what it holds, and the same reference is used in Chat, Klik, CommandSpy and Tablist. Tablist's overloaded `aux` methods are also being given real names at the same time. I am switching this call to `SDB.plugin` so every listener reads the config through one consistently named reference. Leaving an alias for `CON` would keep the confusing name alive, so every use has to move together. I still need to check that no other class refers to `CON` before it goes.

Nothing else in this handler changes. The permission check, the world list and the result-slot clearing stay exactly as they are. A test should confirm that with `Craften.Enabled` false, a player without the permission in a listed world is still blocked, and that the craft goes through when the flag is true, when the player has the permission, or when the world is not listed.